The calendar preference actions still refer to the state type as CalendarStatus, but that type now goes by CalendarUiState. ScrollToDate and its sibling actions need to use the new name so the module compiles again. Their state-transition behaviour must not change.

ScrollToDate reads the current preferenceState and accepts a scroll only when the state is Initialized or DateScrolling, building a DateScroll event for either one. In any other state it returns silently. It also returns when the calendar has no day matching the requested date. When a matching day exists, it emits a copy of the state set to DateScrolling with the resolved date, then sends the event on preferenceEvents. Every reference goes through CalendarStatus. That type is being renamed to CalendarUiState, so the enum references here stop resolving.

I am only going to rename the references. I will not add a typealias or an import alias, even though the fragment uses that trick for a binding, because a plain rename keeps one name across the codebase. FinishDateScrolling, FinishDateChanging, FinishDateInitializing and ChangeDateAction need the same edit. Other users of the type probably do too and still need a look. A test should confirm that scrolling from Initialized and from DateScrolling emits DateScrolling and a DateScroll event, that other states are ignored, and that an unknown date emits nothing.